The hand-maintained GraphQL operation classes for SeekMax, starting with the trending modules query, are written against the old Apollo Kotlin 3 API (com.apollographql.apollo3). They do not compile now that the project is moving to the newer com.apollographql.apollo packages. They also declare themselves as generic Operations instead of queries. Some import a JsonWriter from a package that is not Apollo's, whose origin is unclear. These classes should build and run unchanged against the current Apollo runtime, so fetching trending SeekMax modules keeps working after the upgrade.

Today TrendingSeekMaxModulesQuery imports Adapter, CompiledField, CustomScalarAdapters, Operation, Optional and obj from com.apollographql.apollo3.api. It imports JsonWriter from a bare json package whose origin is unclear. The class implements Operation<Data>, and its nested Data implements Operation.Data. Its serializeVariables takes only a writer and the scalar adapters. With the newer Apollo artifact, none of these apollo3 imports resolve. The overridden serializeVariables signature also no longer matches, because the interface now passes a withDefaultValues flag.

I am moving every import to com.apollographql.apollo.api and taking JsonWriter from com.apollographql.apollo.api.json, the same place the sibling files use. I could keep Operation as the supertype. But this is a read operation, and the client's query entry point probably expects a Query, so I am switching to Query and Query.Data. The project's own generated type seek.base.graphql.data.type.Query is already imported under the short name Query. So I am writing the Apollo one fully qualified to avoid the clash. The new withDefaultValues parameter is accepted but not used. Variables are still serialized through TrendingSeekMaxModulesQuery_VariablesAdapter exactly as before. Whether default values should be honoured is worth a later look.

The same edit has to go into every sibling query class: certificates, bookmarked modules, module, category groups, and the home career-feed insights query. It also has to reach the adapters, which probably still import apollo3. A test should build the query, serialize its variables, and parse a sample response through adapter(). That pins down that pageToken still defaults to Optional.Absent and that a null trendingSeekMaxModulesV2 decodes cleanly.